Many of the Dagger factory classes have names that say nothing about what they produce. One named ChatStateFactory actually builds a DiscoverRepository, and others like it carry chat-related names while providing discovery, favorites, news or notification types. The factories should be named after what they return, so the wiring reads correctly and readers are not misled.

Right now ChatStateFactory implements Factory<DiscoverRepository>. Its get() builds a new DiscoverRepository from a DiscoveryApi provider and a DiscoverRepository.DiscoverMemorySource provider. Nothing about chat is involved, so the name is simply wrong. The same mismatch runs through its siblings. ChatOptionsFactory produces a DiscoverMemorySource, and CommonErrorFactory produces an ApiErrorConverter. I'll rename this class DiscoverRepositoryFactory to follow the target-type-plus-Factory pattern. That means the class declaration, the constructor, the create() return type and the construction inside create() all change. The behaviour stays exactly the same: same fields, same providers, same new instance per get().

This is a pure rename, so the risk is in the callers. Whatever imports or calls ChatStateFactory.create(), probably the component that imports the discovery factories, has to switch to the new name in the same pass. Any other ChatStateFactory references need a search too. I'm renaming the related factories alongside it, each after the type it produces, so the scheme stays consistent. The check that matters is that the project compiles and that the component still provides a DiscoverRepository through this factory.